When an app screen in the harness asks another app for a result (for example, picking a file), the asking screen stays resumed the whole time. On a phone it would be covered, so it would pause and stop, and then restart and resume once the result comes back. Apps that save state or refresh data in those lifecycle callbacks behave wrongly under the harness today. The harness should reproduce the phone's lifecycle around a result request.

Today, when the intent pulled off the queue targets another package, the code only prints "intent out: …" with the request code, then sets busy. The "result" command later calls callOnActivityResult on top() while that screen is still in the resumed state. So onPause, onStop, onRestart and onResume never fire around the round trip. I want to keep the screen's controller in a field when an outgoing intent carries a request code of zero or more, calling pause().stop() on stack.peek().controller at that moment. Only the first request should stop it, so I guard on the field being null. On "result" I call restart() before delivering the result, because Android delivers onActivityResult before onResume. After that I call resume() and topActivityResumed(true), then clear the field. Intents with no request code (-1) leave the screen alone. The screen that launches such an intent may finish in the same pass, but that is an existing question I won't address here.

A test should check the callback order for one result round trip: pause and stop after the intent goes out, then restart, onActivityResult, resume. It should also check that a plain external intent with no request code doesn't stop the screen, and that a "result" with nothing pending still works as before.